String lookups in the UI layer go through two differently named calls on StringLoader: `loadString` for resource ids and `fromString` for plain strings such as FAQ questions and tip descriptions. That split makes call sites inconsistent and harder to read and search. Screens such as the card amount containers, toolbars, FAQs and shortcut views should all fetch text the same way, through one accessor, `getString`, whether they pass a resource id or a raw string. Every label, warning, accessibility description and placeholder must render and announce exactly what it does now.

In this file the amount containers get their resource text from `StringLoader.loadString`, while amounts come from `AmountFormatter.format`. `HighlightedAmountContainer` uses it for the three `CreditCardWarning` messages, the `highlightedAmountDescription` prefix, the row label and the warning icon description. `LimitAmountContainer`, `PendingAmountContainer` and `SecondaryAmountContainer` use it for their labels, the pending placeholder, the empty-pending text and the loader description. Other screens also use `StringLoader.fromString` when the source is a runtime string rather than a resource id, for example `faq.question` and `tip.desc` in the FAQ composable.

The problem is naming, not behaviour. There are two verbs for one idea, "give me displayable text from this source", and the name tells the caller something about the input type that the compiler already knows. I want one name, `getString`, overloaded on the argument, so every call site reads the same. That means StringLoader itself needs `getString` for resource ids and for raw strings. This probably has to land with the call sites, so I should check how the loader is declared and whether anything besides UI code calls the old names.

I could keep `loadString` and `fromString` as deprecated aliases and migrate slowly, but these changes are mechanical. A partial migration would leave the codebase with three names for a while, which is worse than the two it has now. So I'll rename every call site in one pass, here and in the expandable card container, notification-not-found view, empty shortcut views, global search toolbar, FAQs and transaction detail list. Then I'll decide whether the old names can go once a search shows no remaining callers.

What has to stay fixed is the return type and its use. Call sites still chain `.toString()` or `.toAnnotatedString()`, and `Text(text = ...)` takes the result directly, so `getString` must return the same type that `loadString` returns now. Otherwise those chains and overloads break or quietly pick a different `Text` overload. In this file several behaviours rest on that result and must not change. The description is the prefix joined to `amountText` with no separator, so spacing must still come from the resource. The pending fallback `?: ...toString()` only runs when the amount is null. A `null` or any other warning still gives no message through the `else -> null` branch. Tag modifiers such as `withTagRes(label)` take the resource id, not the loaded text, so they are unaffected.

One subtle point is overload resolution. If a resource id and a raw string both go to `getString`, the id type and `String` must not be ambiguous. A nullable or generic argument at some call site could then resolve to the wrong overload. The FAQ accordion label is assigned the loader result directly, while the offer label calls `.toString()`. Both have to keep compiling against the same types they use today.

For tests, I want the existing UI and screenshot tests for these containers to pass unchanged. In particular, the highlighted amount content description must still equal prefix plus amount text, and each `CreditCardWarning` value must map to its message. The pending states must show the placeholder, the empty text and the loader description. A small unit test on StringLoader should check that the resource-id overload and the raw-string overload each return the same value the old calls returned for the same input. Any test fakes or mocks stubbing `loadString` or `fromString` also need updating.